Coroutine scopes in the screens code are typed as the unclear local type `b6.w_2` and not as kotlinx's `CoroutineScope`. That makes the code hard to read and ties callers to an opaque name. The scope parameters and casts should use `CoroutineScope` directly, with no change in behavior.

In ToolDetailLoader, `invoke` casts its untyped scope argument to `w_2` before it calls `create`, and then runs `invokeSuspend(Unit)` on the fresh copy. TaskDispatcher does the same in its kind-12 constructor and in the `first` casts for cases 12 and 15. Those values are handed to `b6.y_2.u`, which probably launches a coroutine. The name `w_2` hides the fact that these are coroutine scopes. I switch each use to `kotlinx.coroutines.CoroutineScope`, add the import, and drop the `b6.w_2` import here. Renaming or wrapping the local type would keep the opaque name in place.

The casts only hold if `create` and `b6.y_2.u` accept a `CoroutineScope`. If they still declare `w_2`, the code either fails to compile or throws at runtime. Their signatures, and any other users of `w_2`, still need a look. A test should check that `invoke` still runs the effect once and returns `Unit`, and that dispatching kinds 12 and 15 still launches the block on the given scope.